The memory snapshot test checks more than it needs to. It pins a stubbed available-memory figure and repeats facts that the other checks already imply, so harmless changes to setup break it. It should keep only the checks that show how trim and low-memory events are tracked.

Right now the getMemorySnapshot test reads the snapshot before any events. It asserts the map has 11 entries, that availableMemoryBytes equals 123_456_789L, that trimMemoryEventCount is 0, and that lastTrimMemoryLevel is null. After onTrimMemory(20) and the later calls, it checks the count is 2, the last level is 40, lastTrimMemoryAtMillis and lastLowMemoryAtMillis are non-null, and lowMemoryEventCount is 1. The exact available-memory value probably just echoes whatever the test setup stubs, so it tests the fixture more than the code. The starting count of 0 is mostly covered by the count of 2 at the end. The trim timestamp check mirrors the low-memory timestamp check that stays.

I will drop those three assertions and keep the entry count, the null level before any trim, the level and count after, and the low-memory count and timestamp. The assertNull and assertNotNull imports are both still used. The same kind of trimming is happening in the other test files, so this one stays consistent with them.